The audio player activity doesn't track its cache-service binding. Each onStart binds AudioCacheService again because the cache flag is never set. onStop skips unbinding the player service when a bind was requested but hasn't connected yet. Both leak connections across start/stop cycles, and they should be released cleanly.

In onStart the code calls bindService for AudioCacheService whenever cacheBound is false. It throws away the boolean result, so cacheBound probably never turns true there and every onStart adds another cache binding. The simplest fix is to store bindService's return value in cacheBound. It is then true only when the system accepted the bind. Whether the cache connection callbacks or the unbind path also touch cacheBound still needs a look, so the flag doesn't stay stale.

In onStop the player connection is unbound only when serviceBound is true. That flag is set once the connection arrives. If onStop runs after the bind is requested but before it connects, bindRequested is true and the connection stays registered. I'll unbind when either flag is set and then clear both, so the next onStart binds again. I'm not adding a separate pending state because bindRequested already records the request.

Tests should cover stopping before the player service connects, and should check that repeated start/stop cycles don't add more cache bindings.